When an order is submitted from the order confirmation screen, the request payload is built in two local maps whose names, map1 and map2, say nothing about what they hold. That makes the submission code hard to read and review. The maps should have names that show which is the single cart entry and which is the order itself. The request sent to the server must stay exactly the same.

Submission builds one cart-entry map with "sign" from orderConfirmationData and "cartNum" from numS, and puts it in cartInfoList. It then builds a second map holding cartInfoList, payCode, the address fields (realName, userAddress, userAddressSign, userPhone) and, only when orderNotes is non-empty, "remark". That second map goes to mViewModel.orderSubmit. The logic is fine. The trouble is that map2 and map1 are numbered in reverse of the order they are built, so a reader has to trace every put call to tell the entry from the order.

I'm renaming map2 to cartInfo, which fits cartInfoList, and map1 to order, which matches what orderSubmit receives. Renaming only these two locals keeps the change tiny and the behaviour identical. The keys, the values, the order of the put calls and the TextUtils.isEmpty guard on the remark stay as they are. Both variables are local to this method, so nothing else refers to them. A test that is worth having would capture the map passed to orderSubmit and check that it holds the same keys and values as before. In particular, cartInfoList should contain one entry with sign and cartNum, and "remark" should be missing when the notes are empty and present when they are not.